The device-detection screen's progress ring sometimes jumps backward after a scan completes. When a real scan result arrives, the bar is set to 100. But the background thread that simulates progress can still be mid-step. It then writes a lower value, up to the 90 cap, and sends that to the UI. The bar can drop from 100 back to 90, or the 100 can be lost entirely. Once a result is in, the bar should stay at 100, and the simulated stepping should never undo it.

Right now the simulation thread loops while neither isScanPause nor isScanFinish is set. Each pass in which progressValue is below noConnMaxProgressCount, it adds a random 1–20 to progressValue, caps it at noConnMaxProgressCount, and posts it through sendDonutProgress, then sleeps. scanDeviceResult runs on some other thread and sets progressValue to 100. It probably also marks the scan finished and posts 100. The loop checks isScanFinish only at the top of each pass. So a result that lands between that check and the post gets overwritten: the thread does its read-modify-write on the old value, clamps to 90, and sends 90 after the 100. The compound += is not atomic either.

I'll make scanDeviceResult synchronized on the fragment instance. Then I'll wrap the increment, clamp and post in the loop in a synchronized block on NetStreamDetechDeviceFragment.this. Both sides then use the same monitor. Inside the block I re-check isScanFinish and break if it's set. That way a step that starts after the result has been handled does nothing. The sleep stays outside the lock so scanDeviceResult is never held up for up to about two seconds. Making progressValue volatile wouldn't be enough, because the problem is the gap between check and write, not visibility.

I still need to confirm that scanDeviceResult sets isScanFinish while it holds the lock. If it doesn't, the re-check never fires. A test should drive a result during an in-flight step and assert that no value below 100 is posted after 100.